The base activity that every screen inherits from talks to its libraries through short, unclear names such as `f7.a_2`, `e0.a_2.b(con).d(...)`, `exitSubscription.d(...)` and `Glide.v(...).w()`. Nobody reading it can tell that these send and receive the app-wide exit broadcast, listen for the exit signal, or free image memory when a screen closes. The sibling base activities have the same problem. I want this class written against the libraries' ordinary public APIs, so it is readable and maintainable. Behaviour must not change: exit signals still close every screen, and image memory is still cleared on destroy.

Right now the class does four things through unclear calls. `sendExitBroadcast` sends an intent with `AppUtils.broadcastExitAppAction` through some `e0.a_2` helper. `registerExitReceiver` and `unregisterExitReceiver` attach and detach `exitReceiver` through that same helper. `onCreate` stores the result of `EventBus.getInstance().subscribe(exitTag)` in a field typed `f7.a_2<Boolean>` and hooks `finishOnExitSignal` up through `.d(...)`. `onDestroy` calls `Glide.v(MyApp.getInstance()).w()`. From how they are used, these are most likely `LocalBroadcastManager`'s getInstance/sendBroadcast/registerReceiver/unregisterReceiver, an RxJava `Observable` with `subscribe`, and Glide's `get(...).clearMemory()`. I plan to use those names directly.

I am keeping the existing design: a local broadcast plus an EventBus signal. I could fold the two exit paths into one, but that would change behaviour, and callers of `sendExitBroadcast` and `postExitSignal` probably depend on both. The job is only to make the names readable, not to redesign anything. The same rename work happens in `BaseActivityOther`, which this class extends. There, `o0()`/`f_2.M0` become `getDelegate()` returning `SkinAppCompatDelegateImpl.get(this, this)`, and `y0`, `B0` and `A0` become `supportRequestWindowFeature`, `setSwipeBackEnable` and `getSwipeBackLayout`. `BaseActivityMain` gets the same treatment, including its ImmersionBar chain.

The risk is type agreement. `EventBus.subscribe` has to return an `io.reactivex.Observable<Boolean>`, and `unsubscribe` has to accept one. I still need to check `app.util.EventBus` so the field type matches. The androidx localbroadcastmanager dependency also needs to be on the build path. A test should check three things. Sending the exit broadcast finishes a live activity. Posting the exit signal through `postExitSignal` does the same. After `onDestroy`, the receiver is unregistered and a later broadcast does not reach the destroyed instance.